The page numbers that the editor writes into text disagree with the page numbers the view shows. A PAGE field, a NUMPAGES or SECTIONPAGES field, and a cross reference that asks for a bookmark's page number all work out the page by counting section-break characters in the plain text. The view counts pages its own way, so the inserted number can differ from the page the user sees for the same spot. All three should report the page and the page count exactly as the view counts them, so that inserted numbers match what is shown on screen.

Today applyField reads the whole document with getTextRange(0, Integer.MAX_VALUE) and cuts it at the start of the selection. For PAGE it returns one plus the number of '\f' characters before that point. For NUMPAGES and SECTIONPAGES it returns one plus the number of '\f' characters in the whole text. insertCrossReference with kind 1 does the same count over getTextRange(0, from), where from is the bookmark's start. These are private guesses about where pages fall, and they ignore whatever the view itself treats as a page. The result is a second, separate idea of pagination that can drift from the one the user sees. applyField also copies the entire document just to count characters.

I will make both methods ask the view instead: the zero-based page of an offset (plus one for display) and the total page count. I still need to check that the view has such queries. If it doesn't, I have to add them there and base them on its existing page counting, so that the numbering has one owner. I could keep the '\f' count and move it into a shared helper, but that would only tidy up the mismatch, not remove it. Asking the view also means applyField no longer needs the full text, so the `text` and `before` locals go away.

Some edge cases need care. The old PAGE code clamped the offset to the text length with Math.min. The view query has to behave well when the caret sits at the very end of the document, or past it after an edit. An empty document should give page 1 and a page count of 1. A selection made backwards still uses the smaller end, because start stays the minimum of selection start and end. The cross-reference path uses the bookmark start from readStartPos, unchanged. The DATE, TIME, fallback-code and CrossRefField bookkeeping stay the same. The Javadoc on both methods has to stop describing "one more than the section marks before it" and say instead that pages are counted as the view counts them.

A test should put the caret on a known page and check that the PAGE result equals the view's page for that offset plus one. It should check that NUMPAGES and SECTIONPAGES equal the view's page count. It should check that a page-number cross reference to a bookmark gives the same number as a PAGE field inserted at the bookmark's start. It should also check the end-of-document and empty-document cases.